Sharing images to WeChat Moments crashes the app when WeChat is not installed. The share paths build an explicit intent aimed at WeChat's timeline-share screen. When that app is missing, the launch fails and takes the whole app down. This happens in the conversation screen and in several other share points: match live edit, ball cover, share member, match record results, and the web view JavaScript bridge. Users without WeChat should get a short message saying WeChat is not installed, not a crash.

In ConversationFragmentActivity, both the index 1 and the final share branch set an explicit ComponentName for com.tencent.mm's ShareToTimeLineUI. They then call startActivity directly. The existing comment already admits the problem: if WeChat is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the dialog callback crashes the activity. The same pattern is copied into MatchLiveEditActivity, BallCoverActivity, ShareMemberActivity, RecordResultsFramgent2 and WebViewJavaScriptFunction, so all of them need the same treatment.

I could check beforehand with PackageManager, using resolveActivity or a package lookup. But that adds more code at each site, and it can still race or miss a missing component. Wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest uniform fix. It also covers a WeChat version that lacks that activity. In the catch I show ToastManager.showToastInLongBottom with "未安装微信", using whatever context each site already has. In the fragment that is activity, and in the JS bridge it is mContext. Each file needs the ActivityNotFoundException import, and ShareMemberActivity also needs the ToastManager import. The old comment should now say the exception is caught. In the index 1 branch, imagePaths = null still runs after the catch, which keeps the current cleanup. A test should start these shares on a device without WeChat and check that a toast appears and there is no crash. It should also check that the share still opens normally when WeChat is present.